In HarvestFilterObserver, the branch that handles a selected entry casts the incoming value to a nullable Int and keeps it under an unclear positional name. That value is then used as an index into the selected titles, page titles and requests. Readers have to work out what it means. The variable should have a name that says it is the selected position, and behaviour must not change.

In the else branch the observer casts p1 to Int? and stores it as p0. Then it uses p0 as an index in three places: selectedTitlesList?.get(p0), viewModel.getPageTitleAt(p0) and viewModel.requestAt(p0). The comment also refers to it as p0. Because the name sits next to the parameter p1, it reads as a second parameter instead of what it is, the index of the chosen entry. I'll rename it to position and update the comment, so the lookup rule reads naturally: the first filter option whose title matches the title at that index wins.

This is a pure rename. The cast, the null check, and the find/firstOrNull lookups stay exactly as they are. Edge cases, such as an out-of-range index in get(position), are untouched by this rename; they behave as before. No other file uses this local, so nothing else needs updating. Existing tests for selecting a filter versus a page should pass unchanged. At most, a test could check that selecting an index still resolves to the same filter option or page request.